The accessor on AppContext that returns the logged-in user is called getUser_2. The name says nothing about what it returns and invites confusion with other user getters. It should have a clear name that says it is the current session's user, and every caller should use that name.

Right now the agent-picture getter in User does not use its own user_name. It asks AppContext.getInstance().getUser_2() for the user name and builds "crop_" + name + ".jpg" under FILE_SAVEPATH. If that name is null it returns "". The same accessor is used widely elsewhere: the settings screen, the city list, the scratch view, the withdraw-password screens, and the test helper in Wallets. The "_2" suffix hides its meaning, so I'm renaming it to getCurrentUser. That name matches how it is actually used: the single session-wide user.

This is a pure rename, so behaviour stays the same. The null check, the filename format and the fact that the getter ignores setAgent_pic all stay as they are. I'm not fixing the getter's odd self-reference here, because that would be a separate behaviour change. The rename has to happen together in AppContext and in every call site, including test code and files I haven't opened yet, or the build breaks. A quick search for getUser_2 should confirm that none are left. Existing tests, such as Wallets.newBroker returning the session key, should keep passing without changes.